The Moshi JSON adapter constructors in the feed DTO code use meaningless local names such as adapter, adapter2 and adapter3, or jsonAdapter2 and of2. In FeedPersonalizedRecipesCollectionV2DTOJsonAdapter you cannot tell which local becomes intAdapter, stringAdapter or listOfRecipeAndAuthorPreviewDTOAdapter without tracing each assignment. That makes the constructors harder to read and review, and easier to miswire. Each local in these constructors should carry the name of the field it fills. Runtime behaviour, adapter lookups and the null-check messages must stay exactly as they are.

Right now the constructor of FeedPersonalizedRecipesCollectionV2DTOJsonAdapter builds three adapters. It asks moshi for an Integer.TYPE adapter for "id", a String adapter for "type", and a parameterized List of RecipeAndAuthorPreviewDTO adapter for "recipes". Each result goes into a numbered local, adapter through adapter3. Each local is checked with Intrinsics.checkNotNullExpressionValue and then stored in intAdapter, stringAdapter or listOfRecipeAndAuthorPreviewDTOAdapter. The code is correct. The problem is that a reader has to match each number to a field by hand. The same pattern shows up in the cookbooks carousel, personalized collection, trending-per-region and BralaLia adapters, so this is a naming cleanup across the feed adapters.

I'll give each local the same name as the field it fills, and keep the this. qualifier on the assignment so the shadowing is explicit. I considered inlining moshi.adapter directly into the field assignment instead. I'm not doing that, because the null-check has to run on the value before it's stored, and keeping one separate statement per step preserves the current order of operations. The string literals passed as check messages, including the "…" and "\n" fragments, stay exactly as they are. Changing them would alter the text of any failure message.

Nothing here depends on the names, since locals never leave the constructor. The only real risk is a typo that assigns the wrong local to a field, which would likely show up as a type mismatch. For the other adapters I'll apply the same renaming and check each one separately. A useful test round-trips a sample JSON containing id, type and recipes through the adapter and checks that the decoded object matches, confirming every field still gets the right adapter.